The download index no longer matches what the game library needs to remember. Its untyped maps and its single "dirty" flag cannot hold the catalog's version tag, the installed games in install order, their dependencies, play data, first-seen times, or whether automatic updates are on. It should hold all of these, with automatic updates on by default.

Right now DownloadIndex holds a root string, raw HashMaps called entries, hashes, sizes and paths, a raw LinkedHashSet called pending, and a dirty flag that starts true so that a new index counts as changed. Because the collections are raw, every read needs a cast and nothing stops the wrong kind of value going in. The names also describe a per-file download queue, not a game library. I would rather replace the fields than add new ones alongside them. Keeping both sets would leave two sources of truth in one small class.

The new shape has an etag string and a files map from String to NamedValue. It has an installed set of ids that keeps insertion order, which the class comment should still call out, and a deps map from id to a list of ids. It also has a play map to a byte range, a firstSeen map of Long times, and an autoUpdate flag that starts true. That needs java.util.List and generic types throughout. Every reader and writer of the old fields, including whatever saves and loads the index, still needs a look and probably a rewrite. Tests should check that a fresh index has autoUpdate on and that installed keeps its insertion order. They should also check that the library jobs run through the repository still work against the stub catalog server.